The video helper in the cn.jzvd package has single-letter names. The helper class is `i`, and its methods `a()`, `a(String)`, `a(boolean)`, `a(RecyclerView, int)` and `b()` say nothing about what they do. Screens that autoplay video in lists, such as the Today tab and the recommendation detail page, are hard to read and easy to wire up wrongly. The helper and its calls should have meaningful names, and callers should behave exactly as before.

In TodayFragment, `initAutoPlayer` creates an `i` and calls `a(recyclerView, R.id.video_player)` to bind it to the list and the player view id. The fragment then calls the overloaded `a()` from the load-complete path once `isVisibleToUser()` is true, which starts playback from the top of the list. `a(getTitle())` runs in `onResume`, `b()` runs in `onPause`, and `a(isVisibleToUser)` runs in `onVisibleToUserChanged2`. Four overloads of `a` with different meanings are the real hazard. A wrong argument type quietly picks a different behaviour. I'm renaming them to `attach`, `playFromTop`, `setUserAction`, `onPause` and `onVisibleChanged`, and the class to `ListVideoHelper`. I'm renaming in place rather than adding a wrapper so there is one set of names and no leftover aliases.

Every caller changes together. RecDetailActivity uses the same calls except `a(boolean)`, and its volume keys go through `j`, which I'm splitting into `JZVideoPlayerManager.getCurrentJzvd()` and `VideoVolume.adjustVolume`. Other users of `i` or `j` probably exist, so I'll search the project for those references. This is meant to be behaviour-neutral. A check should confirm that autoplay still starts when the list loads, that playback pauses on `onPause`, and that it stops and resumes as fragment visibility changes.